HowToDownloadPop still wires its close and next/got-it buttons through the older `singleClick` helper, while other screens such as MyFragment are moving to one shared single-click listener. Switch this popup over too, so click handling is consistent and the old helper can go away. Button behavior must stay the same.

Today the popup attaches its two taps with `binding.ivClose.singleClick({ dismiss() })` and `binding.tvButton.singleClick({ ... })`. The tvButton lambda advances the ViewPager while `currentItem < adapter.items.size - 1`. Otherwise it dismisses the popup, so with four items, pages 0 to 2 move forward and page 3 closes. Nothing about that logic needs to change. The only problem is that this file depends on `singleClick`, while the project is standardising on `setSingleClickListener` from com.quatelin.libbase.common, as MyFragment is doing in place of `setDebounceClick`.

I'll swap the import and call `setSingleClickListener(block = { ... })` on both views, keeping the lambdas as they are. The named `block` argument probably matters because the function has other optional parameters ahead of the block. MyFragment gets away with a trailing lambda, but being explicit here avoids binding the lambda to the wrong parameter. I still need to check that the debounce behavior matches `singleClick`, so a fast double tap on tvButton doesn't skip a page. A test should check that one tap advances exactly one page, that the last page dismisses, and that ivClose dismisses.